On the company list screen, the banner gallery of ads is set up but never appears at the top of the list. When a page load fails because the host cannot be reached or the connection times out, the "load more" footer is never told the load failed, so it looks stuck. The banner data is also rebuilt from a background thread while the screen may be reading it. The banner should show as the list's header, banner updates should not touch data the UI is reading, and a failed connection should end the load like any other failed load.

Today the setup code inflates mGalleryView, finds its title and PointIndicator, then configures mListView for pull-up paging only, but never gives mGalleryView to the list as a header. handleAdvData can fill the adapter and toggle the gallery's visibility, yet the view is not part of the list. The fix is to attach it as a header right after mListView is looked up, before the listener and adapter are set. I still need to check that nothing else in the activity adds it, or it would be added twice.

The ad parsing method runs on a task thread. It calls mAdvBeanList.clear() and addAll() on the same list that handleAdvData reads and that the banner adapter probably holds. While that happens, the main thread can see a half-filled or empty list, and an adapter whose backing list changes off the main thread can end up out of step. I want the worker to build a fresh list in a separate field, mNewAdvBeanList. handleAdvData, which runs on the main thread, then moves that list into mAdvBeanList and sets the field back to null. I could instead synchronize on the list or pass the parsed list in the Message. But other code reads mAdvBeanList from the main thread too, and a holding field keeps the main-thread side in one place. The Handler's message queue should order the worker's write before the main thread's read. Because handleAdvData is a main-thread step, this is probably enough without a volatile field.

There are several edge cases. If the ad string is unchanged, mNewAdvBeanList stays null and handleAdvData keeps the current list. If the string parses to an empty list, the new list is empty but not null, so the banner is cleared and the gallery is hidden. If the cached string and the server string are both parsed before the main thread runs, the later list replaces the earlier one, and the newest data is what gets shown.

For the connection errors, the HttpHostConnectException and ConnectTimeoutException handlers only set mIsGettingData = false, from the worker thread, and send no message. That lets a retry run, but the list is never stopped and the user sees no failure. I'll send MSG_GET_DATA_FAIL instead. The handler case for that message should stop the list and clear the flag, and I need to confirm it does both. Then the flag is only cleared on the main thread, and the comment in getListData should stop naming the exceptions as a second way to clear it. ImageListActivity, NeedsListActivity and ShowListActivity have the same three problems and need the same fixes.

A test should check these things. A refused connection or a timeout should stop the footer, and the next pull-up should start a new request. The gallery should show as the list's header when there are ads, and be hidden when the ad string is empty. Loading cached ads and then server ads should leave the server list showing, with no crash from the adapter during the swap.